In the product detail WebView screen, the header button fields are named after the wrong actions. The field for the iv_forward button is called shareButton, iv_refresh is homeButton, and iv_backward is cartButton. The class comment also describes share, cart and home buttons. Anyone reading or changing this activity is misled about what each button does. The names and the description should match the buttons the layout actually provides.

DtlsActivity looks up four header ImageViews: iv_back, iv_forward, iv_refresh and iv_backward. It stores three of them in fields called shareButton, homeButton and cartButton, and the class Javadoc repeats that share/cart/home story. The layout ids and the WebView setting suggest close, forward, refresh and backward controls. So the names are just wrong labels. This is the same kind of mismatch I'm cleaning up in CatActivity and More, where fields were named after actions they don't perform. I'll rename the fields to forwardButton, refreshButton and backwardButton, matching their ids, and rewrite the class comment. Keeping the old names and adding comments would leave the confusion in place.

This is purely a rename. Every view keeps the same id lookup and the same shared clickListener registration, so behaviour shouldn't change. The things to check are how clickListener tells the buttons apart, and whether anything else in the project reads these package-visible fields by their old names. Both probably need a look, and any outside references to the fields will have to follow the rename. A quick test should confirm that each header button still triggers the same WebView action as before.